The restart lambda in ContextualFlowLayoutLambda calls an opaque helper, ContextualFlowLayoutKt.a, to recompose a ContextualFlowRow. That helper's meaning and argument order are unclear. The lambda should call ContextualFlowRow directly, with correctly updated changed flags, so recomposition behaves as intended and the code is readable.

In its row case, the lambda unpacks the Composer and the boxed Integer and passes everything to ContextualFlowLayoutKt.a. That includes itemCount, flags, composer and the caller's int, and it returns whatever that helper returns. The helper hides what recomposition actually does. I want the call to go straight to ContextualFlowRow with the arguments in its real order: content, then composer, then the changed flags, then the default flags. The changed value passed in is updateChangedFlags(itemCount | 1), which follows the restart convention. The field named itemCount is what fills the changed-bits slot. That name is confusing, so I should double-check it against the constructor. After the call the lambda returns Unit.INSTANCE, because the call itself gives back nothing useful.

Sibling dispatchers get the same rewrite. These include FlowColumn, BasicTextField, Box and LaunchedEffect. Together this keeps the flag handling consistent. The caller's intValue is now unused, but that is expected. A test should recompose a ContextualFlowRow through this lambda and check that the content renders and the lambda returns Unit. The default case is left unchanged.